When loading more physical test records fails, because the request errors out or the server returns a non-success status, the page counter still stays advanced. The next retry then skips that page and those records never appear. A failed load-more should leave the next attempt requesting the same page again.

Right now loadMoreRecords pre-increments pageIndex before building the request. It sends that page along with the taskId and never looks at the counter again. So if onFailure fires, or the result comes back with status other than 1, pageIndex already points one page ahead. The next scroll-to-load asks for the page after the one that failed, and the user silently loses a page of records.

I want to roll the counter back on both failure paths. I can't just decrement, because another load-more or a refresh could have changed pageIndex while this request was in flight. Blindly subtracting would then corrupt that newer state. Instead I capture the page this call requested in a final local, and reset to requestedPage - 1 only if pageIndex still equals it. The success path stays as it is.

A test should check that a failure, or a non-1 status, followed by a retry requests the same page number. It should also check that a failure arriving after pageIndex has moved on leaves pageIndex unchanged.